Code that registers a listener on FaceEffectManager calls it by two different names: setEffectListener in FaceUnityController and setFaceEffectListener in CameraVideoSdk. Every caller should use one method name, setListener, both to attach a listener and to clear it. That keeps the API consistent and stops callers from drifting apart.

Right now FaceUnityController attaches a FaceEffectManager.FaceEffectListener through setEffectListener when a surface view is set, as long as the renderer and effect manager exist. On release it calls the same method with null. The comment there says clearing it keeps later loads from being queued onto the released renderer. CameraVideoSdk does the same job through setFaceEffectListener. Two names for one registration point is confusing, and a change to the manager can easily break one of the callers.

I'll give the manager a single setListener and move every caller to it, keeping both the attach path and the null-clearing path in each. I don't want to keep the old names as aliases, because that brings back the same ambiguity. The manager's own declaration and any other callers still need a look. Leftover calls to either old name would probably fail to compile. A test should check two things. A listener set through setListener receives onBaseDataLoaded. After setListener(null), later loads no longer reach the released renderer.